In the dish-management fragment, a few local variables and a parameter have misleading names. In `setnum`, the string and builder are named `strpay` and `ssbpay`, which suggests a payment context that is not there. In `onXiugai`, the bean parameter is named `itemgoodsid`, though it is a whole item and not an id. Rename them to say what they hold, with behaviour left unchanged.

`setnum` builds the label "仓库中(" plus `datalist.size()` plus ")". It colours the text from the opening bracket to the end red with a `ForegroundColorSpan`, then passes the result to `mListener.setnum(1, ...)`. The names `strpay` and `ssbpay` look carried over from a payment tab and mislead anyone reading this warehouse counter. I'll rename them to `str` and `builder`. The span range, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the listener call all stay as they are. In `onXiugai`, the parameter `itemgoodsid` is a `shangpin_bean`, and we call `getId()` on it, so `item` describes it better.

All of these are local names. Renaming a Java parameter in an `@Override` method does not affect the interface signature, so no other file needs to change. The existing comment about "(12)" still describes the behaviour correctly. There is nothing new to test. A quick manual check that the label still shows the red count, and that tapping edit still opens `xiugai_shangpin_Activity` with the item id and request code 100, is enough.